The community list screen is hard to read and maintain. Its database calls use one-letter type and method names such as `g`, `b()`, `a()` and `c()`, so nobody can tell at a glance which call opens a transaction, queries, inserts or commits. Parsed results are read through a `reset()` accessor that resets nothing. The load-more callback and toolbar click hook also follow naming that differs from the rest of the codebase. I want this fragment, and the fragments that share these APIs, to use clear, consistent names while the list, banner and read-state behaviour stays exactly as it is.

Right now the fragment gets a database handle through `g.b(App.getInstance().getRealm())`. It opens a write with `b()`, looks up a `CachedRecord` with `a(CachedRecord.class).a("seq", id).a()`, inserts with `a(article.toCommunityArticle())` and closes with `c()`. The same pattern appears in the paging handler, in the `requestGroupId == 123` result branch, in the adapter's bind code that decides read state, and in `markArticleRead`. Parsed data is pulled out with `reset()` on both `CommunityBannerList` and `ArticleList`. The name suggests a side effect, but it is only an accessor. The code calls it many times in a row, for example for `articles` and `hasMore`, and a reader has to check each time that nothing is being cleared.

The underlying problem is naming, not logic. These names are unclear, and the `MyInfoListFragment` comment saying everything "reads the parsed page through reset()" shows that people have to explain the call in prose. So the fix is to call the database through its real API: `Realm.getInstance`, `beginTransaction`, `where(...).equalTo("seq", ...).findFirst()`, `copyToRealm` and `commitTransaction`. The parsed page gets accessors that say what they return, `getBanners()` on the banner list and `getArticlePage()` on the article list. I considered wrapping the lookup-then-insert sequence in a small helper, since the paging handler and the result branch repeat it nearly word for word. I'm not doing that here. A pure rename is easy to review line by line against the old behaviour, while a refactor at the same time would make it harder to confirm that nothing moved.

The load-more listener is typed as `UiCallback` with a single `run()`. Elsewhere this role is filled by `RxUtils.TabFunction`, and `MyInfoListFragment` is switching to it too. So the adapter field, its setter and the anonymous class in `setupRecyclerView` all move to that type, and the `UiCallback` import goes away. The search button's `setRightClickAction` becomes `setRightClickActionWithLog`, matching `CommentWriteFragment`, `HomeDetailFragment` and `MyInfoListFragment`. I still need to look at `ToolbarWrapper` to confirm that variant delivers the click exactly as before, probably with a log added.

The control flow must stay the same. A new article is copied in only when no `CachedRecord` exists under `seq`, so an existing record keeps its `updatedAt`, which is what marks the article as read. The bind code still treats a record with `updatedAt` as read and draws it at 0.4 alpha. Only active banners go into the pager, and the pager is hidden when none are active. Past the first page, meaning more than 20 rows, an empty parsed page still takes the early path that calls `notifyItemInserted` and `resetLoading`, and `previousArticleId` keeps its old value.

Outside this file, the model classes need the new accessors. The same rename has to reach `ScrapList` in `MyInfoListFragment`, and `BaseFragment` now imports `Realm` and uses `unsubscribe()`. The adapter's `getRealm()` must return `Realm` rather than `g`. Any remaining callers of `reset()`, `UiCallback` or the old toolbar method have to be tracked down across the project before this compiles.

A test should pin down the read-state contract. Load a page containing one article that already has a cached record and one that doesn't. Only the second should be inserted, the first should keep its `updatedAt` and render at 0.4 alpha, and `markArticleRead` should set `updatedAt` on the record. A second test should feed a banner list with mixed `active` flags and check that only the active ones reach the pager. A third should run the load-more path with an empty page after more than 20 rows and check that the adapter stops loading.